The Javadoc comments in ExportDataManagementPresenter name listener callbacks that don't match the methods the presenter actually calls on its view. Examples are onSendDataToWorkflowFailed, onAuditDataTypesFailed, onAuditFileLoaded and onAuditFileFailed. Anyone reading the docs to learn where a failure or result is delivered is pointed at methods that probably don't exist. The comments should name the real callbacks.

The presenter's doc comments describe where each outcome ends up. A null input to sendWorkflowData, a null input to requestAuditDataTypes, the single-file answers of requestAuditFiles, and errors reaching onWorkflowError each cite a callback name. Those names look like an older naming scheme. The listener the presenter works against (the ExportDataListe… type in the class declaration) probably uses sendDataToWorkflowFailed, getAuditTypesFailed, getAuditDataFileSuccess and getAuditDataFileFailed instead. I still need to confirm that against the listener interface before relying on it.

The fix is documentation-only. I'll replace each stale name with the callback the method body actually invokes. The alternative is renaming the listener methods to match the comments, but that would ripple into every implementing view for no behavioural gain. The code is the source of truth here, so the comments should follow it. Nothing about the logic changes: the null checks, the header handling for the favorite id, and the single-file flag being cleared before the request all stay as they are. There is no runtime behaviour to test. The useful check is that every callback named in these comments resolves to a real listener method. Other files that mention the old names probably need the same cleanup.